QuickAskProcessor tells its handler about quick-ask results with the bare numbers 37133 for success and 37134 for failure. The handler has to recognise the same magic numbers, and nothing links the two sides, so a mistyped or changed value would quietly break the quick-ask flow. The processor should use the project's shared, named message codes so that sender and receiver stay in step and the intent is readable.

Right now QuickAskProcessor sets msg.what to 37133 when listAsk is non-null and non-empty. It sets 37134 when the list is null or empty. onDataFail sends mHandler.obtainMessage(37134) as well. The project already keeps message codes in SuningEbuyHandleMessage in com.mivaro.mobile.overseasbuy. I will use its QUICK_ASK_SUCC and QUICK_ASK_FAIL, since that class is probably where the receiving handler looks too. I still need to confirm that those constants really are 37133 and 37134. If they differ, the handler's switch and this sender would stop matching.

I'm only swapping literals for constants, so behaviour should not change. An empty list and a failed request both still report the failure code, and the existing comment about the handler seeing the two alike stays true. I'm not going to split those cases here, because that would change what the handler receives and is a separate decision. The only other edit is adding the SuningEbuyHandleMessage import. A test should feed a non-empty list, a null list, an empty list and an onDataFail call through the processor. It should check that the handler gets QUICK_ASK_SUCC only in the first case and QUICK_ASK_FAIL in the other three.